The constraint trackers still depend on local wrapper types for logging and task running: WorkLogger, TaskRunner, DefaultTaskRunner and SerialQueue. They also import ConstraintListener from a controllers package. Other code that uses these trackers now talks to the AndroidX WorkManager types directly: Logger, TaskExecutor and the WorkManager task executor. The trackers should accept and use those same types, so that constructing and running them fits with the rest of the WorkManager-based code. Listener notification must keep working as before, on the serial background executor with a snapshot of the listeners.

ConstraintTracker builds its TAG through WorkLogger.tag and holds a TaskRunner. When the state changes, under the lock, it copies the listeners into an ArrayList. It then casts the runner to DefaultTaskRunner, reads its backgroundExecutor field, casts that to SerialQueue and queues a DeferredTask with the copy. The rest of the codebase is moving to androidx.work, so these wrapper types no longer line up with what callers pass in.

I'll switch the imports to androidx.work.Logger and TaskExecutor, with ConstraintListener taken from androidx.work.impl.constraints. The TAG comes from Logger.tagWithPrefix, and the field and constructor now take TaskExecutor. For dispatch I'll cast to WorkManagerTaskExecutor and call getSerialTaskExecutor(), cast to SerialExecutor, instead of reading a raw field. The cast still assumes a concrete executor. Accepting any TaskExecutor without the cast would be cleaner, but it would change how dispatch is resolved. I'd rather keep the existing behaviour and only swap the types. The DeferredTask arguments (this, copy, 12, false) and the snapshot-under-lock stay as they are.

BroadcastConstraintTracker has to follow the same pattern: take TaskExecutor in its constructor, use Logger.get(), and drop the empty Throwable array from its debug calls. Any subclass or factory that constructs trackers with a TaskRunner probably needs the same update, and I'll check that. A test should build a tracker with a WorkManagerTaskExecutor, change the state, and check two things: that each listener is notified on the serial executor, and that it sees the listener set as it was when the state changed.